Organization logos whose URL already begins with "https://" come out broken. The code treats them as server-relative paths and wraps them in the file server's thumbnail request. Only a relative path should be wrapped. An absolute https logo URL should be used as it is, just as an http one already is.

In GetOwnerAndOrgInfo, after the owner type is copied onto orgInfo, the logo URL is checked. If it is non-empty and does not start with "http://", the code assumes it is a path on the file server. It rewrites it to the file server address plus the GetImageThumbnail endpoint, with the original value as imgURL and a 100 by 100 size. Because of that, a URL such as "https://…" gets nested inside a thumbnail request, and the image probably fails to load.

The smallest fix is to also skip the rewrite when the URL starts with "https://". That keeps the existing decision point and the thumbnail logic for relative paths unchanged. A case-insensitive or general scheme check is tempting, but that widens the behaviour beyond what is needed. A test should feed an https URL and expect it back untouched. It should also check that a relative path still gets the thumbnail prefix, and that an http URL is still left alone.